Activity request codes are hard-coded as bare numbers in each screen and in the view model that starts the screen. Some are in hex, like 0x1230, and some in decimal, like 4656, even when they mean the same code. That makes it hard to check that a launcher and its onActivityResult agree, and easy to reuse a code by accident. Each code should be defined once and shared by every place that uses it.

In this activity's onActivityResult, 0x1230 means "certification finished", so the sign-up request is retried with the button text. 0x1231 means "course sign-up finished", so the button becomes "取消报名". CourseIntroduceViewModel starts those screens with decimal 4656 and 4657. These have the same values, so things work today, but only by converting hex in your head. The same pattern repeats with 0x1234 in MarketDetailActivity, 4658 in ScenicSpotActionActivity, 4659 in ActionDetailActivity and 1924 as the MatisseUtils default. Nothing ties a sender to its receiver, and a new code could quietly collide with an existing one.

I'll move every code into named constants on the existing Global entity and reference them at both ends: CERTIFICATION_REQUEST_CODE and COURSE_ENTERED_REQUEST_CODE here, and the market, event, action and photo-album codes elsewhere. The constants should probably keep the current numeric values, so behaviour and any other still-unconverted callers stay the same; the rest of the project still needs a search for leftover literals. I'm adding the Global import and rewording the comments that quoted the raw numbers. The condition logic and button handling stay the same. CourseTest and EventTest currently assert 4657 and 4659. They should instead assert the shared constant, so the test checks that the code a screen is launched with is the one its result handler checks for.